The preview timestamp cache's auto-update code does not build, because it instantiates a class named `PreviewTimestampCache$1`, a name that is not a usable source-level class. The periodic refresh of preview timestamps, every 15 seconds, needs to compile and work again.

Right now the auto-update setup creates a scheduled executor with a single thread, then tries to build its Runnable with `new PreviewTimestampCache$1(this)`. That identifier is a compiler-style name for an anonymous class, and nothing in this source declares a class by that name, so the code probably fails to compile. The job the runnable should do is clear from the rest of the class: reload the preview timestamps from the "../Preview/" directory by going through `loadFromDir`, which calls `setPreviewTimestamp` for each file's name and last-modified time.

I'll add a small named static nested class that implements Runnable and holds the parent cache, and its `run` will call `loadFromDir("../Preview/")` on the singleton from `getInstance()`. I could use an anonymous class or a lambda instead, but a named nested class keeps the existing constructor call shape with `this`, and it is easy to reference in a test. The parent field is stored but not used, since `run` goes through `getInstance()`. That is fine as long as the instance is the singleton, which I should still confirm. A test should pin down that `run` refreshes the cached timestamps from the directory.